Eight web screens (WebActivity, KfWebActivity and several fragments such as HomePageFragment and ShopCartFragment) each repeat the same inline check of the app's debuggable flag before enabling WebView remote debugging. I want that check defined once, so every screen behaves identically and future changes happen in one place.

Right now each WebView host decides whether to call WebView.setWebContentsDebuggingEnabled by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The activities read their own application info, the fragments read getActivity()'s, and every one of those files imports ApplicationInfo just for that expression. The logic is the same everywhere, so I'll put a static isDebuggable(Context) in WebViewUtils, which already holds shared WebView helpers such as the token cookie handling and isLogin. I'll have each call site pass this or getActivity(). A Context parameter fits both activities and fragments, which a fragment-only helper wouldn't.

The behaviour stays the same. The KITKAT / SDK 19 guards stay at each call site, and so does HomePageFragment's instance-style webView.setWebContentsDebuggingEnabled. The ApplicationInfo import moves into WebViewUtils and comes out of the eight callers. A test should check that isDebuggable returns true exactly when FLAG_DEBUGGABLE is set in the context's application info flags.